When the IM login succeeds in the meeting chat module, the "IM user kicked off" dialog is closed by passing the bare number 30. Readers cannot tell which dialog that is. It should be referred to by its named dialog identifier so the code is readable and stays correct if the IDs change.

Inside the IM login-success callback in MtgMeetingChatModule, the code tells mMeetingChatHomeView about the successful login when the view exists. It then calls MtgUIDialogMgr.getInstance().closeDlg(30). The literal 30 says nothing about which dialog it closes. If the dialog numbering is ever reshuffled, this call would silently close the wrong dialog, or none at all. The intent is to dismiss the "user kicked off from IM" prompt once login succeeds again. MtgUIDialogID already defines DLG_ID_IM_USER_KICKED_OFF, which is probably the same dialog.

I'll import tb.mtguiengine.mtgui.macros.MtgUIDialogID and pass that constant. First I need to confirm its value is 30 so behaviour doesn't change, and that it is the same constant used where the kicked-off dialog is opened. Nothing else in this file needs to change. A test should check that after a login success, closeDlg receives the same ID that was used to show the kicked-off dialog.